The driver app still calls its backend endpoints with plain http URLs: the route list, the auto voice toggle, route deletion, and many requests on other screens. All of these backend calls should use https, with the same host, port and path as today. Every screen should keep working the same way, and the scheme should be consistent across the whole app.

In this activity, three methods each build an anonymous HttpUtils with a hard-coded URL that starts with http. They are showLuxian for getOftenLineList, modifyVoice for updateAutoVoice, and the delete path for delOftenLine. The other activities and fragments follow the same pattern, each with its own literal URL. The hosts are not even the same between files. So the scheme is spread over dozens of string literals, and none of them is https. The code suggests pulling out a shared base URL constant. I'm not doing that here, because the hosts differ and unifying them would change which server some screens reach. The smallest faithful fix is to change only the scheme in each literal and keep host, port 8181 and path exactly as they are. The onError and onResponse handling stays untouched.

A few things still need a look. The server has to answer TLS on port 8181. Any network security or cleartext configuration in the app probably needs to stay consistent with this. I also need to check that no stray http literal is left in the files not covered here, including URLs picked by a branch like the edit/add branch in AddLuxianActivity. A test should check that each request goes out with the https scheme and keeps its original host, port and path.